Three test classes each wait for a service's broadcast in their own copied way. PlaylistManagerTest, AudioCacheTest and RingtoneTest each grab the app's recorded broadcast list, poll until a matching action turns up, and then run the same filter again to return it. The copies should share one way of waiting, so a fix or change only has to be made once.

Today each test reads shadowOf(...).getBroadcastIntents() itself. PlaylistManagerTest and AudioCacheTest note the list size before starting a service. RingtoneTest always scans from the start. Each then runs Host.waitFor over an anyMatch and repeats the same stream with a filter and findFirst to get the intent. The predicate is written twice per site, which invites drift. AudioCacheTest is not a ScreenTest subclass, so the shared code has to be static on ScreenTest and read the broadcasts through RuntimeEnvironment.getApplication() rather than the screen field. I still need to check that this is the same application the tests use as app and screen.getApplication().

I'll put two static helpers in ScreenTest. One returns the current broadcast count, taken before a service starts. The other takes a starting index and a Predicate on the action string. It builds a single Supplier of the first match at or after that index, asserts through Host.waitFor that the supplier finds one, and returns it. The predicate form covers both exact equality (the playlist and cache tests, via a ::equals reference) and a prefix check (RingtoneTest's startsWith). RingtoneTest passes 0 to keep its scan from the start. One small loss is AudioCacheTest's assertTrue message naming the broadcast. A failure should still show as an assertion failure, and each test should still get back the first matching intent sent after its index.